The position solver lets nodes end up closer to their neighbours than the required spacing: the backward neighbour check only constrains a node when extents touch exactly, and the neighbour bounds shift with the clamped target. Positions should always respect spacing, independent of the target.

Today, when a placement isn't shifted, I clamp the target into the node's interval. Then I compute lower and upper from that clamped position via lowerBound and upperBound. So the neighbour bounds depend on where the target happened to fall rather than on the node's own window. I want them to come from interval.getMin() and interval.getMax(), so the feasible range is a property of the node and its neighbours and not of the request. The existing fallback stays as is: if upper is below lower, the position remains clamped to the window.

In the backward scan, state is derived from the sign of distanceTo. max is tightened only when state is 0, which means only when the extents exactly touch. Overlaps (negative distance) and gaps smaller than spacing are ignored, even though spacing is already computed as the larger of the two sizes. I will classify against spacing instead and tighten max whenever distance < spacing. The equal case is left alone since the spacing is already met there. The debug branch still skips the update, as it does now.

Tests should pin down three things. A node whose neighbour sits closer than spacing gets pushed to the neighbour's position minus spacing. A gap of exactly spacing is left untouched. The same node gets identical bounds for targets inside and outside its interval.